Both hand points in the games follow the right wrist, so the left wrist is ignored and a player cannot answer or hit a target with the left hand. Each hand point should follow its own wrist, and the quiz test must stay correct once that is true.

The quiz test calls wristsAt(0, x, 320) and relies on both hand points landing at 1.2 times the second, right-wrist value. That holds only because the hand points are probably both taken from the right wrist. Once each point follows its own wrist, a left wrist at 0 would put the left hand point at x 0. That is not the intended target, and it would make the assertions depend on the left edge. So in each case I place both wrists at the same x: 67 for the left answer, scoring 10, and 542 for the right answer, losing 10. The second case's comment should then say both hand points rather than only the left one.

I could instead leave the left wrist at 0, but the test would then pass or fail for the wrong reason. The other game tests, falling fruit, balloon, level and picture quiz, need the same update. Whether each hand counts on its own is best pinned down where the falling fruit test moves one wrist on and the other far off.